The second array parameter of BearerPose.getDrawnArm is named turn3, which suggests it holds three values. It actually receives six: lean, bank, axis, drop, twist and pivot. The comment beside it has to warn "despite its name" so callers size it correctly. Please give the parameter an honest name so the signature documents itself and nobody allocates a three-element array. Behaviour must not change.

Today getDrawnArm fills `out` with six floats of arm position and rotation. It fills `turn3` with six body turn values in both paths. In the recent-draw path it copies six entries from body.drawnTurns. In the fallback path it writes indices 0 through 5 from body.pose (LEAN, BANK, AXIS, DROP, TWIST, PIVOT). The name is simply wrong, and the existing comment admits this rather than fixing it. I'm renaming the parameter to `turns` and rewriting the comment so it states plainly that `turns` takes six values, keeping the list of what they are.

The alternative of splitting it into two three-float arrays would mean reworking the drawnTurns copy and every caller, for no gain. A rename is purely local: it's a parameter name, so callers compile unchanged, though it's worth checking their locals for a similar misleading name. The same cleanup applies elsewhere, such as the depth99 squared view distance in the rifle renderer becoming viewDistanceSqr. Nothing functional moves, so no new test is strictly needed. If one exists, it should assert that both the drawn path and the hanging fallback fill all six entries of the turns array, and that the call returns false only when the player has no body.